The cheque inquiry menu screen (BelnotixChequeInquiryMenuActivity) fails to build against the current base list activity and utility code. The click handler reads rows through an adapter reference that is no longer the one the base class exposes. The error handlers call a logging extension on the class object that does not resolve here. The header-building code hands a list to the corner-styling helper in a type it does not accept. I want the screen to compile again with its behaviour unchanged: the same rows open the same screens, failures are logged against this activity, and the header and corner styling look the same.

The activity extends BaseAbstractListActivity. In onListItemClick it casts the clicked row to ChoiceItem and branches on its id to start the receivers, transfer chain, Belnotix ID/series-serial and other inquiry screens. Each start is wrapped in a try/catch, and four of those catches log through a `logError` extension called on `BelnotixChequeInquiryMenuActivity::class.java`. When it builds the rows, it styles the corners with BankingHelper.applyListCornerStyles(arr) and then inserts a HeaderItem at index 0.

These are compile problems, not logic ones. The base class probably exposes its adapter as `adapter`, not `listAdapter`, so the click lookup should go through that property. The extension-style `logError` does not resolve from this file. Logging through the ErrorLogger object in mobile.banking.util, passing the class and the exception, keeps the same information. I could write a local extension instead, but that would duplicate a utility the project already has.

The corner-style helper probably takes an `ArrayList<ListItem?>`, while `arr` is typed more narrowly, and Kotlin generics are invariant. Casting at the call site, with ListItem imported, is the smallest fix. Retyping `arr` would spread into the rest of the builder and into the header insert. I still need to check that `arr` really is an ArrayList whose elements are ListItem subtypes, or the cast fails at runtime. Because generics are erased, an ArrayList of some other element type would pass the cast and only fail inside the helper. The existing ordering stays as it is: styling runs before the header goes in, so the header is not styled and every item shifts by one.

Edge cases I leave alone: the ChoiceItem cast assumes every clickable row is a ChoiceItem, and ids with no branch are ignored. Nothing else needs to change. A test should open the menu, tap each row and check the expected activity is started. It should also force a start failure and check that the error is logged for this activity's class, and confirm the header sits at position 0 with the items styled as before.